CallableResultTask is tied to one font-loading callable and to an opaque callback type with an unclear name. It should work for any Callable<T> and standard androidx Consumer<T> callback, so the font code can use common library types and stay readable.

Today CallableResultTask is generic in T, but its constructor only accepts a FontLoadCallable and a FontReplyConsumer. It then casts them to Callable<T> and to i0.a_2<T>, whose meaning is unclear. The run method calls the callable and turns any exception into a null result. It then posts a CallableResult wrapping the callback and result to the handler. The generic parameter is therefore nominal, and the file depends on opaque helper types. The neighbouring font classes are moving to androidx types, with FontLoader now keeping pending replies as Consumer<FontResult>, so this task has to match.

I'll type the constructor and field as Callable<T> and Consumer<T>. For the reply I'll post a lambda that calls callback.accept with an effectively final copy of the result. That is simpler than keeping a dedicated reply class. A null result on failure still reaches the consumer. Callers that pass the old types, and any remaining use of CallableResult, still need a look. A test should check that the consumer gets the value on the handler's thread, and gets null when the callable throws.